The request and response models, including SearchCollectionRequest, carry JSON field names through an unclear annotation, `c_2` from a package `wf`. Models should use Gson's standard `SerializedName` instead. That keeps the wire names readable, lets the standard tooling recognize them, and leaves the keys sent to the API unchanged.

SearchCollectionRequest marks each of its five properties (keyword, channelId, locale, page, userCode) with `@c_2("…")`, imported from `wf.c_2`. That name says nothing about its role. Whether it actually drives serialization depends on how the JSON converter is set up, and that still needs a look. The sibling request classes and the response models use the same annotation, so this is a project-wide swap and not a single-file fix. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string key exactly as written, so the JSON body stays the same.

Each key must match its current string character for character, or the server receives different field names. No property has a default, so constructor calls are unaffected. Any remaining use of `wf.c_2` elsewhere, and the converter setup, still need checking. A test should serialize a SearchCollectionRequest and assert that the five keys appear verbatim.